The operation dialog code no longer compiles against the updated base classes. MBBaseActivity now takes two type parameters, and several base APIs are used from Kotlin in a different form. The operation dialogs should build again and behave the same as before.

In BaseOperationDialog, setOperationData writes pageCode, positionCode and the data bean into `dialogArgument` through property syntax. Further down, the frequency-4 check casts `activity as? MBBaseActivity` to read `baseActivityPause`. MBBaseActivity is now generic over two type parameters, so the bare cast no longer compiles. Reading `dialogArgument` as a property probably stops resolving once the dialog base exposes it only through `getDialogArgument()`. I'll switch to the explicit getter and cast to `MBBaseActivity<*, *>`. Star projections are enough because only `baseActivityPause` is read. The `?: true` fallback still treats a non-MBBase host as suspended.

The same fixes are needed in OperationCustomDialog, OperationVirtualDialog, DialogListUtil and WebEventManager. Each has the same cast change, and all but OperationVirtualDialog also need related accessor changes: `baseCanTouch`, `webCallback`, the UserManager getters, and the `extraMap` name. A test should confirm that setOperationData still puts all three arguments into the bundle. It should also confirm that a frequency-4 dialog is recorded only when the host activity is not paused.